Several classes still call Intrinsics from a local `runtime` package, using one-letter methods such as `f`, `a` and `m`. That obscures which null checks and equality checks each call site performs. Switch these sites to the standard Kotlin `kotlin.jvm.internal.Intrinsics` helpers, so the checks are readable and come from the real Kotlin runtime.

In VariantDatabase_Impl, the open-helper setup reads config.context and passes it to `runtime.Intrinsics.f` with the label "context", then builds the SupportSQLiteOpenHelper configuration from it. The method name `f` tells a reader nothing. Judging from the sibling sites, it is a parameter null check. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(_context, "context")`. The argument, the label and the builder code that follows all stay as they are.

This is a project-wide move, so every sibling has to switch at once. That covers InAppDefinitionDatabase_Impl, the previews mappers and listeners, FeeDiscount, FirebaseEventLogger and the others. In those files `a` becomes `areEqual` and `m` becomes `throwUninitializedPropertyAccessException`. Other `runtime` classes such as `Lambda` still get imported and stay for now. I still need to check whether any caller of `runtime.Intrinsics` remains before that class can be judged unused. A test should confirm that a null context still fails at this check, and that a valid configuration opens the database as before.